The care feed tests only check that the feed loads and that reading it marks posts as seen. Everything else a provider or patient does on that screen is unchecked. That includes searching with keyword, urgent, "regarding" and "sent from" filters, and deleting one's own post. It also includes reading and adding replies, opening a post's edit history and its "seen by" list, writing a new post with audience, type, alerts and a PDF attachment, and editing that post with a reason. A break in any of these would go unnoticed. Each of these jobs should be covered end to end against the fake backend.

Today `CareFeedTest` hosts `CareFeedsFragment` through `openFeed`, waits for the expandable list adapter and reads the comments shown. The one existing test checks filtering of what appears and the 14 `carefeed_views` rows written for the provider. I want one test per user job, each driving the real screens and asserting on both what is displayed and what lands in the backend store.

`openFeed` should first set `KEY_SYSGEN_VALUE` to "0" in `MySharedPreference`. The fragment probably reads it to decide which kind of posts to load. Pinning it keeps every test independent of whatever an earlier test or screen left in preferences.

Several small helpers keep the tests readable. The first, `row`, finds the group view whose `commentTV` matches a given comment, so tests never depend on row order. The second, `follow`, takes the activity the fragment started last, asserts its class and builds it with Robolectric. That is how I reach `ReplyCareFeedActivity`, `EditHistoryActivity`, `MessageSeenAtivity` and `AddEditCareFeedActivity` without an instrumentation run. The third, `chooser`, skips plain starts in the started-for-result queue until it reaches the `ACTION_CHOOSER` intent, because the attachment button is not the only thing the screen starts.

The autocomplete fields are the tricky part. Their adapters block inside the filter until the backend replies. On a device that runs on a worker thread, but Robolectric runs it on the calling thread, so it would stall the main looper the reply needs. I could change the adapters so they do not block. I would rather not alter app behaviour to suit the test runner, so `pick` runs the filter on its own thread and waits for suggestions. Choosing a suggestion rewrites the text and would filter again on the main thread, so I raise the threshold to `Integer.MAX_VALUE` first. Then I call the item click listener for index 0 directly.

The assertions follow each job. The search test marks one post urgent with a "stairs" comment, applies all four filters and expects exactly that post. It also checks that the regarding text reads the patient's full name plus ", Id:" and the id, and that "show all" brings back all 5 posts. The delete test checks that the delete control is visible only on the user's own post, and that deleting it also removes its replies. The reply test lays out the `RecyclerView` so `getChildAt(1)` exists, then checks `commentid` and `loginuserid` on the stored reply. The history test seeds a `carefeed_edits` row and logs in as the patient. It waits for the view to be recorded, then expects the patient's name in the seen list.

The compose test is the longest. It picks the patient, sets audience and urgent, turns on the text alert and ticks the second post type. It writes a small PDF into the cache dir and feeds it back as the chooser result. It then waits for the document count to reach "1" before posting. The stored post should carry `regardid`, `postedtype` "CareRecipient", `IsUrgent` "1", `sentvias` "sms", and the upload id in `attachreports`. The row should show "Shift report" and an attachment count of 1. The edit step asserts the new comment on the same stored map, which probably relies on the store handing out live rows; I still need to check that. It also asserts the reason saved in `carefeed_edits`. The other screens (documents, care plan, signatures) get the same kind of coverage on the shared `FeedTest` base.